There is no test yet covering the service-expense card on the Vehicle tab. Tapping its view-expenses button should open the vehicle's service expenses and list each year with its totals. The expense behaviour needs a check, written in its own package, that locates the card the same way existing service tests do.

ScheduleServiceTest already has a static helper, serviceCard, that waits until the Vehicle tab's service row draws the card of a given kind. It depends on a private static tab helper that digs the DashBoardFragment out of the dashboard's navigation host. serviceCard is package-private, so a test in the serviceexpense package cannot call it. I would rather reuse it than copy the fragment-lookup and await logic into a second test. Duplicates would drift apart whenever the dashboard layout or the combineServices handling changes.

So I make serviceCard public. tab is called from serviceCard, which stays in the same class, so that call works whether tab is private or not. I drop tab's private modifier, which makes it package-visible to other tests in the vehicleservice package. Neither helper's behaviour changes. The new test should set up an appointment and two bills in one year. It should tap the expense card's view button, wait for TKMServiceExpensesActivity, and check that "2025" is shown and that the summary route was called.